The court-side deck list fragment does not compile. It names nested listener and state types in a binary-style form with a dollar sign, for example the scroll view's scroll-event listener and the animation state's state-change listener, state enum, global state and view state. It also builds its list of deck items with an element type that does not match what the player card scroll view works with. The fragment should compile cleanly against the current types, with the same behaviour: scrolling and cell touches are enabled only while the animation state is FIELDS.

Today DeckListFragment declares that it implements AnimationState$OnStateChangedListener, PlayerCardScrollView$OnViewUpdateListener and FBTScrollView$OnScrollEventListener. It imports FBTScrollView$OnScrollEventListener, and it compares against AnimationState$State.FIELDS in both onActivityCreated-style setup and onStateChanged. Its callbacks take AnimationState$State, AnimationState$GlobalState and AnimationState$ViewState. Other code in the project already imports AnimationState.State, GlobalState and ViewState as ordinary nested types, and CourtFragment and DeckListPlayerGridFragment use the dotted forms too. So the dollar spellings in this fragment point at names the compiler cannot resolve. The fix is to use the source form: import FBTScrollView itself and write FBTScrollView.OnScrollEventListener, AnimationState.OnStateChangedListener, AnimationState.State and the rest.

TeamManagementActivity$TeamManagementListener stays as it is. The activity keeps its listener list as List<TeamManagementActivity$TeamManagementListener>, and the fragment has to match that exact type to register with it. Why the name has that form is unclear, but changing it here alone would break the match. That is why I don't apply a blanket rename of every dollar sign in the file. I fix only the types whose dotted form is already in use elsewhere.

The second problem is the item list. The fragment builds a List<FieldPlayer> from the active deck players and hands it to the scroll view. PlayerCardScrollView stores a List<TwoItemListModel<?>>, so a list of FieldPlayer won't be accepted. Java generics are invariant, so a List<FieldPlayer> is not a List<TwoItemListModel<?>> even if FieldPlayer is a subtype. I retype the local list to List<TwoItemListModel<?>>. DeckListPlayerGridFragment needs the same change. I still need to check how the elements are added: if FieldPlayer is a TwoItemListModel they go in as they are, and if not, each one has to be wrapped before it is added.

Behaviour should not move. setScrollEnabled and setCellTouchEventsEnabled are still driven by FIELDS.equals(...) on the current state, both at setup and in onStateChanged. That keeps the null-safe comparison order, so a null state still disables both rather than throwing. onGlobalStateChanged and onViewStateChanged stay empty; only their parameter types are spelled differently. These signatures must still match the listener interfaces exactly, or @Override will fail.

Testing is mostly a compile check of this fragment with its siblings. Beyond that, I want to confirm three things. In FIELDS, the deck scroll view scrolls and its cells take touches. In any other state, both are off. A state change delivered through onStateChanged flips both flags together. I also want the deck list to show the same active players, in the same order, as before the list was retyped.